The catch-doll play screen misbehaves in three ways. Once the user leaves the screen and comes back, for example after switching apps, the doll detail panel never refreshes again, and the camera adjustment before a catch is skipped for the rest of the session. The combined user-info and machine-detail request can still deliver its result after the screen has been destroyed. The background sound effects follow the background-music setting rather than their own setting. Detail refreshes should resume on return, late results should be ignored after exit, and each audio setting should control only its own player.

In `onMachineDetailLoaded` the activity pushes the new machine detail into `detailFragment` only while `stopped` is false. The comment there says `stopped` is only ever set to true in this class. `onResume` calls `super.onResume()` and then `registerWithApp()`, and nothing clears the flag. So after the first `onStop`, every later load skips the fragment update, and `prepareCatch` also skips the camera adjustment. The flag is meant to cover only the time the screen is in the background, not the rest of the activity's life.

The fix is to reset `stopped` to false in `onResume`. It has to happen before `registerWithApp()`, because that call probably issues the zipped request that ends in `onMachineDetailLoaded`. If the response arrived while the flag was still true, the fragment would miss that refresh. The comment then needs to say that the gap runs from `onStop` to the next `onResume`. The exchange activity has the same flag and a comment making the same claim, so it gets the same treatment.

Second, `IllI1lII_2.zip(userInfoCall, machineDetailCall)` is subscribed on io and observed on the main thread, and the returned disposable is dropped. If the activity is destroyed while the request is in flight, `onMachineDetailLoaded` still runs and touches views and the fragment of a dead activity. I want to keep the subscription's lifetime tied to the activity. I could store one `Disposable` field, but the request can fire again on each resume, and a single field would need care to dispose the previous one. A container that collects every subscription and is cleared in `onDestroy` is simpler, and it matches what I'm doing in the exchange activity. I clear it at the top of `onDestroy`, before EventBus unregistering and player teardown, so no callback can land in the middle of teardown. Finished subscriptions stay in the container until destroy. That is a small cost, and I'd rather not dispose in `onStop`, because the request issued on resume should be allowed to finish.

Third, `BgSoundPlayer` is gated on `playBgMusic` in three places: starting it after the side stream path is set, stopping it in `getDoll`, and releasing it in `onDestroy`. Sound effects then follow the music setting. A user who turns music off and keeps sounds on gets silence, and the reverse leaves sounds playing. Each of these should check `playBgSound`. `BgMusicPlayer.stop()` in `onDestroy` stays gated on `playBgMusic`, which is correct. The release keeps its `!musicStopped` guard but now pairs it with `playBgSound`. Whether `musicStopped` really tracks the sound player and not the music player still needs a look, because the name suggests the other way round.

On edge cases: with both flags off, no player is touched. With only sound on, sound starts, stops on a caught doll, and is released on destroy. For `stopped`, a resume without an earlier stop simply leaves it false. A response that lands between `onStop` and `onResume` still skips the fragment, as intended.

Tests should cover three things. The first is a stop and resume cycle: after it, a machine-detail load reaches `detailFragment.setMachineDetail`, and `prepareCatch` performs the camera adjustment. The second is destroying the activity before the zipped request completes: `onMachineDetailLoaded` must not be called. The third is the two audio settings toggled independently: `BgSoundPlayer` play, stop and release follow only `playBgSound`, and `BgMusicPlayer.stop` follows only `playBgMusic`.